Adding money with a saved card misbehaves in two ways. If the amount is over the deposit maximum, the summary opens the decline screen more than once for the same refusal, and coming back from it can open it again. Separately, with two saved cards, the ways to pay on the deposit summary sometimes list only one of them when the phone's stored cards arrive before the server's. The wanted outcome is one decline screen per refused summary, whose Change amount and Back to home actions read as buttons set apart from its message. A smaller amount should then go through, and both cards should be listed every time.

In DepositPresenter, the failure path opens the decline screen through ui.openErrorDetails whenever the error is an APIError and isDepositError() holds. No other condition applies. The summary asks for its quote more than once: when it starts, and again when its method list reselects the card. Over the maximum, each of those asks is refused the same way, and each refusal opens another decline screen. Returning from the decline screen restarts the summary, which asks again and opens yet another.

The card problem comes from loadGooglePayMethods. It runs once for each card list it receives, first the stored list and then the server's. Each run subscribes to getDepositMethods on a new thread and hands the result, paired with that run's cards, to applyMethodsResponse. Nothing orders the two answers. If the answer for the earlier, shorter list lands last, the screen shows that list, and a card the user has saved goes missing.

For the methods I will keep the running request's Disposable in a field and dispose it before starting the next request. The last card list then always wins, which is what the existing subscription chain already implies each run is trying to do. Debouncing or a switchMap over a card stream would also work, but both mean reshaping how the cards reach the presenter. One field and one dispose() call fit the current code. For the decline I will add a declineShown flag on the presenter and open the screen only the first time. I am not filtering duplicates in the activity, because the presenter is where the decision to open the screen is made. The flag belongs to one presenter, so a new summary for a new amount probably gets a fresh presenter and its own single decline. I still need to check that the presenter outlives the stop and restart that follow the decline screen; otherwise the flag would reset and a second screen would open. The disposed request also stays in disposables. That is probably harmless, but worth a glance.

The tests come next. Deposit setup splits into a helper that only starts the stub backend, logs in and saves a card, so that tests can reach the summary the way home does: AppNavigator.openDeposit, then the amount screen, then WithdrawalFromListDriver.typeAndGoOn. A declines helper drains every started-for-result activity that targets DepositErrorScreenActivity and checks request code 13138. It waits first, with a condition that never holds, probably just to let every pending answer land before counting. Going back from the summary sleeps a second, because the amount screen's NEXT accepts only one tap a second.

The over-maximum test types 1,500.00, then 1,250.50. For each, it checks that the summary shows "Over the deposit maximum" with no Confirm and opens exactly one decline screen, and that none opens after a lifecycle restart. It then deletes the keys and checks that 200.00 raises the stub balance by 20000. The cards test saves a second card, clears local cards before each of ten summaries, and checks that the adapter lists two CardItemType entries every time.

The existing decline test gains more checks. On a 360 by 640 screen rendered natively, the Change amount and Back to home actions must show their cta1 and cta2 words and be visible, with Change amount sitting apart from the message and from Back to home. Pixels sampled from a drawing of the window must give three distinct colours for the message area and the two actions. Change amount must finish the screen and return to the deposit. A fresh screen's secondary action must start MainActivity and finish.